The logo repository hands back generation requests and results as plain strings. Callers then have to interpret those strings themselves. The repository should return the logo's actual generation request and result objects, so callers work with typed data. The message repository is being brought to the same typed shape.

Today ILogoRepository's getLogoGenerationRequest and getLogoGenerationResult return Result<String>, and getLogoGenerationResultFlow emits Result<String>. That leaves every consumer holding an untyped string it must decode. The sibling IMessageRepository is moving to typed MessageItem types, and IChatInteractor's flow is becoming a nullable GenerationResult. I want the logo API to line up with those: the suspend getters return Result<LogoItem.GenerationRequest> and Result<LogoItem.GenerationResult>. The flow emits LogoItem.GenerationResult? instead of wrapping each emission in a Result, so null stands for "no result".

The flow's doc comment still says it emits one Result per emission. That no longer holds once it emits a nullable value, so I should correct the wording. The implementing class, probably backed by a local data source, needs matching mapping. Every caller that parsed strings or unwrapped Results from the flow has to be updated too. A test should check two things: the getters map stored data to the typed items, and the flow emits null for a logo with no generation result.